The menu screen (camera, gallery, saved photos, more) cannot be built or run against the real Android support library, Firebase Analytics, Google Mobile Ads and Glide. Its superclass, its analytics and interstitial ad fields, its image loading and its permission check and request calls all point at class and method names those libraries do not publish. The screen should use the libraries' public API and keep its current behaviour. This matters because the menu leads to My Photos, and that screen can only be tested if the menu can be created and clicked in a test.

Right now Splash_MenuActivity extends android.support.v7.app.t. It holds a com.google.firebase.a.a_2 for analytics and a com.google.android.gms.ads.k for the interstitial. It loads the ad image through com.bumptech.glide.i.a(this).a(...).a(...). It checks permissions with android.support.v4.content.a_2.b and requests them with android.support.v4.app.a_2.a. The purpose of each call is clear from its arguments and what happens around it, but the names themselves are unclear. None of them match what the real libraries expose, so the class cannot resolve against those dependencies. That is the whole problem. The logic is fine, and only the references are wrong.

Each reference maps to a public counterpart. The superclass is AppCompatActivity. The analytics type is FirebaseAnalytics, obtained with getInstance(this). The interstitial is InterstitialAd, built with the activity. The image chain is Glide.with(this).load(AppState.galleryPath).into(adsImage). The permission check is ContextCompat.checkSelfPermission with the same two permission strings. The request is ActivityCompat.requestPermissions with the same array built from permissionsNeeded and the same permissionRequestCode. The argument lists line up one for one, so no call needs restructuring.

I could add imports and use short names. I could also add thin local classes under the odd names so the call sites stay untouched. The second option would only bury the mismatch, and every other screen would need the same trick. The file already writes library types fully qualified at the point of use, so I will keep that style and swap in the real qualified names. That keeps the edit narrow and leaves the import block alone. The same fix applies to SplashHomeActivity and MyPhotosActivity, which share the same superclass and analytics field. MyPhotosActivity also needs its fragment transaction calls mapped to beginTransaction, replace, setTransition and commit, and its ad request mapped to AdRequest.Builder. Those changes should land together, or the test path through the menu still breaks. Other screens probably carry the same references and need a look.

Behaviour has to stay exactly as it is. A check result of 0 still counts as granted, and anything else adds the permission to permissionsNeeded. The list is still cleared at the start of checkPermissions. Camera and gallery still set AppState.isCropped to true before requesting, while the saved-photos branch does not. selectedSource is still set to "camera", "gallery" or "my_photos" before the request, so the result handler can resume the right action. Glide still loads into adsImage unconditionally. The interstitial is still constructed in setupViews before the views are found.

The screen-size comment in onCreate stays as it is. Height goes into categoryIndex and width into adClickCount, matching SplashHomeActivity. I am not touching that mapping here, even though the field names look swapped in meaning, because that is a separate question from making the class resolve.

A test should create Splash_MenuActivity through Robolectric with storage and camera permissions granted. Clicking splash_free should start MyPhotosActivity, and that activity should then set up with the saved photos present. That confirms the superclass, analytics, ad and Glide calls all work during onCreate. A second case, with the permissions not granted, should show that clicking camera or gallery records a pending permission request with the activity's request code and sets selectedSource to match. The saved-photos tile should request permissions without marking the image as cropped.